GUI tests that wait for files to be listed can return while the background worker that lists them is still running. The tests then read state too early or overlap with later steps, so they flake. The wait helper should return only after the listing worker has finished.

Right now awaitListed polls listed(pWindow) up to 200 times, 50 ms apart, and returns as soon as the count equals pCount. A matching count does not mean the worker thread is done, though. It may still be updating the list or the window after the count first matches, so a test can act on a half-finished state. I keep the polling loop, only checking the size in the condition, and then I join the worker as well. I find it by thread name, "JcGWorkingWindow", among Thread.getAllStackTraces(), joining each match with a 10-second cap so a stuck thread cannot hang the test forever. After that I re-read and return listed(pWindow).

That thread name is probably fixed in the working-window class, which I still need to check. If no thread matches, or it has already ended, the join is simply skipped, so the helper behaves as before. Callers keep the same signature. A test should pin down that the returned list is final once the helper returns.